When searching for ge lü (tune patterns) by name, fast or repeated searches can leave the result list wrong. It can show matches for an older query or merge results from several queries. The list should show only the latest search's results, and stale entries should disappear as soon as a new search starts.

Right now `search` clears `result` and fires an asynchronous `BmobQuery` with `addWhereContains("name", s)`. Every callback that returns without an error appends its list to `result` and notifies the adapter. If the user starts a second search before the first returns, both callbacks append, so the list mixes the two queries. If an older request finishes last, its rows are appended after the newer results. Also, clearing `result` without telling the adapter leaves the RecyclerView showing old rows it thinks still exist.

I'll keep a counter field that each call increments. I'll capture its value in a final local for the callback and only apply results when that value still equals the current counter. Cancelling in-flight Bmob requests might be cleaner, but I'm not sure the query API supports it, and a sequence check is simple and runs on the callback thread. I'll also call `notifyDataSetChanged` right after the clear. A test should fire two searches, let the first resolve last, and assert that only the second's results remain.